The shared banner no longer builds against the current helper and controller APIs. It calls the minimum-SDK check in an old form, and it passes named arguments to the shared banner controller's destroy and attach calls under parameter names that no longer match. These call sites need to be brought in line so the ad module compiles again and banners keep attaching and tearing down correctly.

Right now initialize calls Util.isBelowMinSdkVersion() as a function. The destroy path calls notifyDestroyed with intercept and hostContext. The attach path calls attachBanner with listener, obstructions, customTargetingValues, showingDynamicContent and bannerGravity. Because every argument is named, these stale labels fail to compile. I'll switch to reading the check as a property, the same way the other ad classes do, and relabel the arguments: isFinishing and context for notifyDestroyed; container, friendlyObstructions, customTargeting, isShowingDynamicContext, bannerLoadListener and gravity for attachBanner.

I'm keeping named arguments rather than going positional. The attach call mixes a boolean, two collections and listeners, so named arguments guard against silently swapped values. The name isShowingDynamicContext reads oddly next to isShowingDynamicContent, but it has to match the controller's parameter. The singleton subclass's destroy also drops its override modifier. That probably means the base class no longer exposes an overridable destroy, which still needs a look. Tests should pin three things: below the minimum SDK, initialized stays false; each attach value reaches its intended parameter; and isFinishing is forwarded unchanged on destroy.